The browser view class no longer builds. The navigation-history helpers, the pending restore state, the file-upload hook and the byte-string type now use different member names, but this class still refers to the old ones. That breaks history tracking, history restore, clearing history, the upload hook and the negated-domain filter setup. The class should work against the helpers' current API and behave exactly as before. A naming cleanup elsewhere should not change what users see, so the fix must only re-point these call sites and leave the logic alone.

This class talks to several small collaborators. From the history callback it uses `BackForwardHistoryTracker` to add entries and to work out the current entry id. During restore it reads the `NavigationHistory` pending state to get a URL by index, and it trims that state in `clearHistory`. `FileUploadHook` points back to its owning view so the class can reach the web view. When building the negated origin parts for filter matching, it reads the raw bytes of a `ByteString`. Every one of these uses an older member name: `addEntry`, `resolveIndex`, `size()`, `trim()`, `owner` and `bytes`.

Those helpers now use clearer names, so this file is the one left behind. My plan is to switch each call site to the current name: `createEntry`, `getCurrentEntryId`, `getCount()`, `keepCurrentOnly()`, `browserView` and `data`. I still need to check each one against its declaration. The arguments must line up: the tracker calls take a history item and an int index, and `getCurrentEntryId` takes the `WebBackForwardList`. The return types must also fit where they are used, an int for `newHistoryIdx` and for the reload event, and a `byte[]` for the prefix copy.

The other route would be to put the old names back on the helpers as aliases. I'd rather not. The helpers were renamed on purpose, and keeping two names for the same operation invites confusion. This class is the only consumer I'm fixing here, so updating it is the smaller and cleaner step.

The things to keep exact are the semantics behind each renamed member. The bounds check on the pending state must still reject any index that is negative or greater than or equal to the entry count, so `getCount()` has to report the same number `size()` did. `keepCurrentOnly()` has to do what `trim()` did before the tracker cleanup that follows it in `clearHistory`, which is drop everything but the current entry, or the tracker's `currentIndex` bookkeeping will drift. For `ByteString`, `data` should be the backing array. Even if it were a defensive copy, the code allocates a new array with a `~` prefix and copies into it, so correctness holds either way. `hook.browserView` has to be the same view the hook was attached to, so that the internal-URL check still runs against the right web view.

Nothing outside this file should need to change, assuming the helpers already expose these names. Beyond a clean build, tests should cover several behaviours. Navigating forward adds a tracker entry at the current index. Replacing the current URL updates it in place. A full restore rebuilds the entries and posts `NavigationHistoryReloadedEvent` with the current entry id. Looking up a pending URL with an index equal to the count returns null. `clearHistory` leaves only the current entry. A domain filter with negated options matches the `~`-prefixed form of each origin part.